The data-binding classes for the assessment submission screen and related screens (top-up, maintenance, result status, transaction detail, timetable items) still bind text through the stock androidx TextViewBindingAdapter rather than the project's own text adapter. They also lack their own setVariable override. Text binding should go through the project's shared adapter so that all screens behave the same, and every binding class should define setVariable.

Right now AssessmentSubmissionBinding calls androidx's TextViewBindingAdapter.setText on messageText and titleText when dirtyFlags & 320L is set. It does the same on detailText (with null) when dirtyFlags & 288L is set. Visibility and the image go through garverix.ViewBindingAdapter. The project has its own adapters.TextBindingAdapter, and the sibling bindings are moving to it as well. Keeping one screen on the stock adapter would make text formatting inconsistent. So I swap the import and the three setText call sites and leave the dirty-flag conditions and the visibility calls exactly as they are. The argument lists also stay the same, including the null for detailText. That means the project adapter needs a setText(TextView, CharSequence) that tolerates null, which probably needs a quick look.

The class also needs a setVariable(int, Object) override. It will return false, because this layout doesn't accept bound variables through that path. The same stub goes into the other bindings. Related edits elsewhere touch garverix too: one binding moves from setIconTint to setTint, and TopUpBinding2 switches its visibility calls to ViewAdapters. Those need to compile together. A test should check that the title, message and detail text views show the expected values after executePendingBindings, that detailText comes out empty and hidden, and that setVariable returns false.